On the technician detail screen, the three "loaded" flags are misnamed. The one set when the detail request succeeds is called comments, the schedule one is called info, and the order-history one is called schedule. The method that hides the loading view is also named as if it showed push status. Tests and readers are misled about which request finished. Each name should say what it actually tracks.

Right now TechnicianDetailCallback sets commentsLoaded, TechnicianScheduleCallback sets infoLoaded, and OrderHistoryCallback sets scheduleLoaded. Each then calls showPushStatus, which hides the default loading once all three are true. The behaviour is fine, but the names are shifted. In this test class, the refused-login case waits on scheduleLoaded when it really means the order history arrived. It then asserts that commentsLoaded and infoLoaded stay false, meaning detail and schedule never loaded. That is very hard to read.

I rename the fields to detailLoaded, scheduleLoaded and historyLoaded, and the method to hideLoadingWhenDone. I update every callback and both test classes in step. I am not reordering logic, only renaming, so the refused test should keep its meaning: it waits on historyLoaded and asserts that neither detailLoaded nor scheduleLoaded is set. The helper in each test class that waits for all three flags should still mean the same thing. Any other reader of these public fields still needs a check.